When someone signs up or changes their password, the password goes into the users collection exactly as typed. It should be stored hashed instead, so the database never holds a typed password. Logging in and changing the password must keep working.

Today the sign-up test in AuthTest checks that the saved user document holds "secret" in its password field, which confirms that sign-up writes the raw text. UpdatePasswordActivity does the same: it compares the old password with a plain string check and writes the new password unchanged. I want one helper that hashes a password and one that checks a typed password against a stored value. Sign-up, login and the update screen should all use them, so no screen hashes or compares in its own way. The AccountTest fixture still seeds a plain "secret" and then changes it with that old password. So the checking helper probably has to accept a stored value that was never hashed, or existing accounts would lock out.

Whether login already goes through the shared check still needs a look. In the sign-up test I only replace the password assertion with assertNotEquals("secret", …). I can't pin an exact stored value without tying the test to the hash format. The name, the balance of 10, moving on to LoginActivity and the finishing check stay as they are. AccountTest gets the same change for "fresh" after an update.